Tapping the assistant float ball today only launches the app, which pulls the user away from whatever they were reading. The ball should instead open the AI tutor right over the current screen: one tap expands the same tutor panel used under 一生一芯 → 助教, with the same login prompt when signed out, and the next tap collapses it. Hiding the ball should also close an open panel, and turning the service off should end the conversation cleanly. The class description should reflect the new behaviour.

Right now BallAccessibilityService puts a draggable TextView on screen. Its click listener calls openApp, which fetches the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK. Long press hides the ball, and removeBallOnly takes the ball out of the WindowManager and sets ballShowing to false. stop() calls removeBallOnly and then cancels the coroutine scope. So the ball is really just a shortcut into the app. The whole point of a floating tutor is to ask a question without leaving the page you are on, and that can't happen while a tap throws you into another task.

I will replace openApp with togglePanel. If a panel is already showing, it collapses it. If not, it builds a ComposeView that hosts the existing assistant panel composable, the same one the 助教 screen uses, titled "芯律 · AI 助教", and adds it as a second TYPE_ACCESSIBILITY_OVERLAY window. I could instead start an activity that shows the assistant screen directly. That would still leave the current screen, though, so it defeats the purpose. Reusing the composable also means the login prompt and the streaming replies behave the same in both places with no extra code. The window spans the full width, is 0.6 of the display height, sits at Gravity.BOTTOM, and has a white GradientDrawable background with 16dp corner radius. I pass 0 for the window flags so the panel can take focus and the user can type into it. FLAG_NOT_FOCUSABLE would make the input field useless.

The panel composable receives a close callback. I give it a small function object whose body calls collapsePanel and returns Unit. That way the panel's own close control and a second tap on the ball share one path. The odd-looking type names for that callback, for the composable, and for the composer cast are unclear, but they are what the shared panel expects. Whether a ComposeView in a service-owned window gets everything it needs to compose probably still needs a look on a real device.

I need an AssistantViewModel, which I construct from getApplication() and the service's repository. I create it lazily on the first expand and keep it in a field, so collapsing and re-expanding keeps the conversation going. Since it isn't tied to an activity, nothing clears it automatically. stop() therefore calls assistant.clear() and nulls the field before it cancels the scope.

There are some edge cases. removeBallOnly is the path for both hiding and shutdown, so it must also call collapsePanel. Otherwise a hidden ball would leave an orphan panel that nothing can dismiss. collapsePanel checks panel for null before it calls windowManager.removeView, so calling it repeatedly is harmless. The panel field is also what togglePanel uses to decide between open and close, so it has to be cleared every time the panel goes away. The class Javadoc and the removeBallOnly comment need updating to describe the tap-to-expand behaviour.

The float-ball test should sign a user in first by seeding the cloud token setting with a user the fake server creates, so the panel shows the chat and not the login prompt. After the service connects and one ball exists, the test clicks the ball and finds a ComposeView among the window manager's views. It types "PA1 从哪开始？" into the "输入问题…" field, taps "发送", and polls for up to 8 seconds until the reply "收到：PA1 从哪开始？" appears. Then it clicks the ball again and asserts that no ComposeView remains. That pins the round trip and the collapse.